The fallback REST domain constant in SPModule is misspelled as DEFAULT_RES_TDOMAIN, with the underscore in the wrong place. It is awkward to find and reads like a typo wherever it is referenced. It should be spelled consistently with FIELD_REST_DOMAIN, and every caller should keep compiling and behaving as before.

SPModule holds the fallback REST domain in a public static final String named DEFAULT_RES_TDOMAIN. getRestDomain passes it to SPHelper.dbGetString as the default when nothing has been stored, and its Javadoc names it too. ApiModule.getRestDomain reads it directly when appContext is null. The name breaks the REST_DOMAIN spelling that FIELD_REST_DOMAIN uses. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one value and keep the typo alive.

The rename is to DEFAULT_REST_DOMAIN. The value stays as it is, and so do the stored key and the fallback logic. Because the field is public, anything outside these two classes that uses the old name will fail to compile. That break is wanted, but I still need to search the project for other references, including the Javadoc. A test only needs to check that getRestDomain returns DEFAULT_REST_DOMAIN when no domain has been stored, and that ApiModule returns the same value when appContext is null.